The add-custom-overlay bottom sheet does not build. Its click and text-watching helpers reach for members the sheet keeps private, or that it does not have at all (onSave, close). The sheet should work again. Save should hand the entered name and URL back through the result callback, keeping an edited overlay's id, and then close. Cancel should call the dismiss callback and close. Typing should still drive the save button's state.

The sheet keeps overlay, onResult, onDismiss and binding private. DialogClickListener is a separate class, and it reads host.overlay and host.binding and calls callbacks on the host, so it cannot compile. It also calls host.onSave and host.close(), which the sheet does not define. The fix that fits the code is to make those four members public and have DialogClickListener use the real names: onResult, plus the fragment's own dismiss(). Adding onSave and close aliases would only duplicate what is already there. I also widen the callback return types to Any? so helpers and callers can pass lambdas whose result is ignored. With null defaults, both buttons still just dismiss.

The text-watch wiring points at OverlayUpdater and TextWatcherHolder. I switch it to the updater and watcher classes the project probably uses now, LazyFactoryFunction and CallbackTextWatcher, but I still need to check that their constructors take (host, tag). The binding now lives in com.dallefen.haiker.databinding and delegates bind to AddCustomOverlayBottomSheetBinder, so that binder has to stop being internal. A test should pin down three things. Save with an existing overlay keeps its id. Save with none creates a fresh id. Cancel calls onDismiss, and both buttons dismiss the sheet.